Layout code in the card and settings composables passes alignment values through unclear static fields such as Y.c_2.l and Y.c_2.k. Nobody can tell which alignment is meant without tracing them. Readers should see the alignment by name, like start or center-vertically, so layouts are easier to understand and change safely.

In CardTitleContent the column measure policy comes from t.t_2.a. It gets the vertical arrangement t.k_2.c and the horizontal alignment Y.c_2.l. The same Y.c_2.l field shows up in every column policy across the card and settings panels, and Y.c_2.k and Y.c_2.j are passed where rows want a vertical alignment. Those names say nothing about what they hold. I mean to replace them with the public Compose accessors: Alignment.Companion.getStart() for the column case here, and getCenterVertically() and getTop() in the row cases elsewhere. My reading is that l is start, k is center-vertical and j is top. That mapping needs checking against Y.c_2's definitions before I trust it, because a wrong match would quietly change the layout.

I am not adding any wrapper constants of my own, since the framework's names already say what is meant. Each file needs the Alignment import. Variables declared with the internal types become Alignment.Vertical or Alignment.Horizontal, and that only compiles if those types line up with what t.S_2.a and t.t_2.a accept. A screenshot or layout test of the title column should show the children are still start-aligned.